The undo/redo factory methods in TouchScale, like the matching ones in the erase, rotate and move handlers, build an anonymous Runnable, store it in a local variable and then return that variable. The temporary adds nothing and gets flagged by static analysis as a redundant local. I want these factories to return the Runnable directly, so the handlers read consistently and the warning goes away, with no change in behaviour.

In TouchScale, each of the three private factory methods captures the current Page and its RootNode. It then declares a local `Runnable runnable = new Runnable() { ... }` and ends with `return runnable;`. The local is never read or changed between assignment and return, so it is pure noise. Each anonymous class's run() checks `mPenWriterView.getPage() != page` before acting and calls `rootNode.setModified(true)` at the end. All of that stays exactly as it is. I only replace the declaration with `return new Runnable() { ... };` and drop the trailing return. The captured finals (page, rootNode, the node and index lists, scale factors and pivot) are still captured the same way, since anonymous-class capture doesn't depend on whether the instance is assigned first.

I could have pulled the shared page-check logic into a base class, but that is a real refactor with its own risks. The goal here is only to remove the redundant local. The same mechanical edit goes into TouchErase, TouchRotate and TouchMove so all handlers match. Some of TouchErase's factories keep private fields inside the anonymous class, and those are unaffected. No new test is needed. The existing behaviour to preserve is that undo and redo still apply scaling to the selected nodes and mark the root modified, and that they do nothing when the page has changed.